After a rotation or any other configuration change, the timeout dialog loses its message. The system recreates the dialog, but the kind of timeout is lost, so the attack notice ("非法攻击") no longer appears. The dialog should come back after recreation showing the same text it had before, and lint should stop flagging it as an invalid fragment.

Right now `TimeOutDialog` has only a constructor that takes `type` and stores it in a field. The class carries `@SuppressLint("ValidFragment")`, and its comment admits there is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their fields. A field set in a constructor does not survive that. So after recreation `type` is probably unset or the rebuild fails, and the attack text under the `type == 1` check is never set.

I will keep the `int` constructor so callers do not change, but have it put the type into the arguments under "type". I will add an empty public constructor and remove the suppression. Reading the value back happens where the view is built, using `getArguments().getInt("type", -1)` with a null check. The -1 default matches neither branch, so a dialog whose arguments lack "type" leaves the tip unchanged instead of picking a wrong message. A `newInstance` factory would be more idiomatic, but it would force changes at every call site. The test should show `TimeOutDialog(1)`, recreate the activity, and check that the restored fragment's `tv_tip` still reads "非法攻击".